When a SOAP call in the audit scan screen fails with an exception that carries no message, logging that failure crashes the app. That leaves the user with a crash rather than a logged error. Failed calls should always be logged without crashing, here and in the other fragments that handle SOAP errors the same way.

In the background task of AuditScanFragment, transportSE.call is wrapped in catches for HttpResponseException, IOException and XmlPullParserException. The envelope response read is wrapped in a catch for SoapFault. Each catch passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException, and getMessage() can return null, for example for an IOException thrown without detail. So the error path itself throws inside the task, and the stack trace never prints.

I want the smallest change that cannot fail, so I wrap each message in String.valueOf, which turns null into the text "null". That is the same style the response logging already uses on result. I could add a fixed prefix or pass the throwable to Log.e instead, but that would change the log text for no gain. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayCompleteFragment and the sending fragments, so I fix them all the same way. A test should throw an exception with a null message and check that nothing crashes and a log entry appears.